When a text message on the HL7 error queue cannot be processed and gets re-queued at low priority, or handed to the application-exception path, any non-ASCII characters in it come back corrupted. A name like "Peña" in an NTE segment does not survive the round trip. The bytes are taken from the text using whatever the platform's default charset is, and are then rebuilt as ISO-8859-1. A message that is put back for reprocessing should be exactly the text that arrived, character for character, whatever JVM or locale the listener runs under.

Today `AbstractErrorQListener` turns a `TextMessage` into bytes with a bare `getText().getBytes()`. That uses the JVM default charset. Every failure branch then rebuilds the string with `new String(messageBytes, StandardCharsets.ISO_8859_1)`: ErrorQCleanupException, RuntimeException, Exception, Error and Throwable. The result is passed to `processApplicationException` or `sendLowPriorityMessageForReprocessing`. When the default charset is UTF-8, a character like ñ becomes two bytes, and decoding them as Latin-1 gives two wrong characters. So the re-queued text no longer matches what came in. The encode and decode sides simply disagree, and one side also depends on the platform.

The smallest fix is to pick one explicit charset and use it on both sides. I'm choosing UTF-8 for both the `getBytes` call and every `new String` in the catch blocks. Another option is ISO-8859-1 on both ends, to match the existing decode. But that would lossily replace any character outside Latin-1 before the message is even parsed, and JMS text is Java Unicode anyway. Whether the BytesMessage branch's raw bytes are really UTF-8 probably depends on the producers. That still needs a look, but it is no worse than the Latin-1 assumption it replaces for those senders. All five catch branches must change together, or one path will keep corrupting text.

The context test should send a message with a non-ASCII character, such as "Pe\u00f1a" in an NTE, down the generic runtime-error path. It should then assert that the re-queued TextMessage text equals the original exactly, as well as checking priority 1 and QUEUED_FOR_REPROCESS = 'Y'. It's also worth adding a case where the header is well-formed but the HL7 version is unknown, so HAPI rejects it. That case should still be marked "HL7 message could not be read". The completion query should wait until a row either succeeded or recorded how it was put back, not just until success is non-null.